When a routine's runtime object is reused from the session cache, its variables keep the values left over from the previous call. This can leak state between invocations. Every call to the INSTANCE entry point should hand back an instance whose variables are fresh or reset, whether it was just built or taken from the cache.

Today INSTANCE in AA_CONV_PAYMENT_SCHEDULE_LOAD_cl looks up the session's runtime cache. It only calls init(session) when it has to construct a new object. A cached instance goes back untouched, and the Javadoc says so outright. Any variables the routine set on an earlier call stay visible on the next one. The design already gives init the job of creating variables for a new instance and resetting them for an existing one, so the missing step is simply calling it in the cached case. I'll move init(session) out of the null branch so it runs on every path, and rewrite the Javadoc to say that.

I could have reset the fields inside invoke or added a separate reset path. Reusing init keeps a single entry point and matches what the sibling runtimes in this family are getting. The other INSTANCE methods already have the same move, and so do their comments.

A test should fetch the instance twice in one session, with state modified in between. It should check that the same object comes back and that its variables are reset. It should also check that a brand-new instance is still initialised exactly once.